The message view holders and several activities look up their views through view-ID references on `R` that do not match the generated resource class. The system-message approval card uses `R.ResourceIds.*`, and some activities use `R.ViewIds.*`, for IDs such as the container, the title, the reject and agree buttons and the back button. These references need to point at the standard view IDs so that the affected screens resolve their views and route taps correctly again. The approval card's container tap, reject and agree flows in particular should keep working.

In the system-message view holder, `inflateContentView` binds the container, the result state, the result and operator layouts, the rejoin text and frame, the title, timestamp and content through `R.ResourceIds.*`. It also attaches click listeners to `btn_reject` and `btn_agree` the same way. `onClick` switches on `v.getId()` against the same `R.ResourceIds` constants to choose between the router action, reject (sends 0) and agree (sends 1). Other view holders, such as the skill, sign-in notice and text ones, use the same nested name. A couple of activities use `R.ViewIds.*` instead. It is unclear where those nested names are supposed to come from, and they probably do not line up with the resource class the build generates. These should all be plain `R.id` references.

The fix is a straight rename at each use site: `R.ResourceIds.x` and `R.ViewIds.x` become `R.id.x`, with the same identifier names. I am not adding an alias class or a mapping layer. The layouts already declare these IDs, and `R.id` is what `findViewById` and `getId()` deal in, so any indirection would just be a second thing to keep in sync. I need to check that every ID named here, such as `tv_rejoin_mw`, `fl_rejoin`, `rl_operators` and `ll_sign_in_container`, actually exists in the layouts these holders inflate. If any is missing, the rename would fail at compile time rather than at runtime, which is acceptable.

One thing deserves a look. The `onClick` methods use `switch` with `case R.id.x:`. That only compiles if the `R.id` fields are compile-time constants for this module. In a library module with non-final IDs, these switches would have to become if/else chains. I'll confirm the module type before relying on the switch. The null guard on `erbanSysMsgV2Info` and the `getRouterType() == 0` early return stay as they are. So do the listener wiring and the reject/agree flow bodies.

Other view holders and activities not visible here probably carry the same nested references, so I'll search the project for `R.ResourceIds` and `R.ViewIds` and convert every hit. The goal is that neither name remains. To test this, the card should inflate with all fields non-null. A container tap with router type 0 should do nothing. Tapping reject should call `fetchApproveMsgs` with 0, and tapping agree should call it with 1. The activities' back, search, clear and menu items should each trigger their handler.